In the beacon command manager, a command that stays in preparing-for-connection for more than 30 seconds is silently dropped, so the caller never gets a completion. Any command other than a firmware update that stays connected never times out and can block the queue forever. I want a preparing timeout to report an error to the caller, and every connected command to be released after the 6-minute limit. Callers need a result, and the queue must not stall.

Right now the periodic check reads `currentCommand` twice without holding `currentLock`. It checks the field for null and then copies it into `workingCommand`. Another thread could clear or replace the field between those two reads. I'll read it once inside `synchronized (currentLock)` into a local and do all later checks on that local. That way the null check and the state handling see the same object. I'm not locking the whole block, because callbacks and `releaseCommand` run from there and holding the lock while calling out would risk deadlock.

In the PREPARING_FOR_CONNECTION branch, after more than 30000 ms since `getStateChangedAt`, the command is released but `onDidComplete` is never called, as the existing comment admits. I'll do what the other timeout paths probably do: if `getCallback()` is non-null, build a `BCError` with code -1 and a message saying preparing for connection timed out after 30 s, pass it to `onDidComplete`, then release. Calling the callback before `releaseCommand` means the caller gets its result before the next command starts.

In the CONNECTED branch, `releaseCommand` sits inside the `FirmwareUpdateCommand` instanceof check, so other commands never time out. I'll move the release out of that check and keep the debug log only for firmware updates, so the logging doesn't change. Both comments need rewriting to match.

Tests should pin down three things. A command stuck preparing gets exactly one error callback after 30 s and is released. A non-firmware command connected for longer than 360000 ms is released. A command with no callback doesn't throw.